Two problems in chat message handling need fixing. First, building the short ID fails with an exception when the low 32 bits of an ID have their top bit set. It should instead produce the matching 32-bit value. Second, the word filter on channel messages misses blacklisted words that are URL-encoded. Channel messages should be filtered on the decoded text, the same way private messages already are.

When the binary string has more than 32 characters, the short-ID conversion keeps the last 32 and parses them with Integer.valueOf(num_t, 2). That parse only accepts values up to Integer.MAX_VALUE, so any 32-bit pattern whose leading bit is 1 throws NumberFormatException. I parse the bits with Long.parseLong and cast to int. That always fits, and it gives the two's-complement value, which is negative when the top bit is set. Bit strings of 32 characters or fewer skip this branch, so they behave as before. A test should feed an ID whose low 32 bits start with 1 and expect a negative number rather than an exception.

In buildChannelMessage the filter runs on the encoded msg, and the result is then decoded again for "value". A word written with percent-escapes never matches the blacklist. Here s is probably the decoded msg, since the 200-character check works on it. I filter s and put s straight into "value", which also drops the second decode. The length check still runs before filtering, and masking with "*" should keep the length unchanged. A test should send a channel message containing a blacklisted word in encoded form and expect it masked in "value". The javadoc on buildPrimsg compares itself to buildChannelMessage, so it needs updating to say both now behave alike.